Loading tickets from the local store can go wrong without any sign of it when the query result lacks one of the expected ticket columns. This can happen after a schema change or a projection edit. Today the column lookups in this ticket query do not complain, so a missing column probably turns into empty or default values on every ticket. The problem then shows up far from its cause, or not at all. A missing column should stop the load right away with an error that names the column, so the fault is obvious and easy to trace.

This callable runs a query and builds a presized list of tickets. Before the row loop, it resolves the position of each ticket column by name: meta_id, purchase_id, title, price, currency, activation, ticket_security_fallback and the rest. The comment says the lookup happens once per call, not once per row, so the column order in the query does not matter. All of these lookups go through `CursorUtil.columnIndex`.

The trouble is what `columnIndex` does when a name is absent. It probably behaves like a plain `getColumnIndex` and returns a sentinel such as -1, not an error. The per-row reads further down would then use that bad index. Depending on how they guard it, they either fail with an unrelated cursor error that never mentions the column, or they quietly fill the field with null, zero or false. A ticket with a silently wrong validity window, price or security flag is worse than a crash, because nothing points back to the query that dropped the column.

The fix I want is fail-fast at lookup time. `CursorUtil` also offers `getColumnIndexOrThrow`, so I will switch every one of these lookups to it. They stay where they are, before the loop, so the cost is still one lookup per column per call. The lookup then raises an error naming the missing column as soon as the cursor is opened. I considered keeping `columnIndex` and adding a check of each result against -1 here. That repeats the same check for every column and duplicates what the helper already does. I also considered making the row reads tolerate a missing column. That would keep the silent defaults this change is meant to remove, so I am not doing it.

The main edge case is a query that legitimately selects only some of these columns. With this change, such a query would start throwing. The SQL behind this callable probably selects the full ticket row, but I still need to check that every one of the 26 names here is actually in its projection. I also need to confirm that `getColumnIndexOrThrow` matches names the same way `columnIndex` does, including any handling of quoted or backticked column names. Otherwise a column that resolves today could start failing. Empty result sets are not affected: the lookups depend on the cursor's column set, not on its rows, so an empty but well-formed result still produces an empty list.

Other callables in this family probably use `columnIndex` in the same way. They need a look to decide whether to treat them the same. The dispatcher provider is being reworked alongside this, with its accessors now `getMain`, `getIo` and `getDefault` backed by `Dispatchers`. That work is independent of the column lookup, but whatever runs this callable on a background dispatcher should still be checked so that the new error reaches the caller rather than being swallowed.

A test should feed the callable a cursor that leaves out one required column, for example `ticket_security_fallback`. It should assert that the call fails with an error whose message contains that column name, and that no list comes back. A second test should supply all the columns in a shuffled order and check that every field of the resulting ticket maps to the right value. That pins down that name-based lookup still ignores column order. A third test should confirm that an empty but complete cursor yields an empty list.